On the freight template edit screen, deleting a region row can lose fees. When I add a second region, type its fees, then delete the first row, the row that moves up should keep what I typed and be saved that way. Today it can show or save stale or empty values. A third decimal typed in a money field should still be cut, both on screen and in what is saved. After switching to charging by weight, a newly added row must start with empty fees, so saving warns "请填全运费信息" instead of reusing old values.

On the edit screen, the typed row values live in content2 to content5, maps keyed by the adapter position the watcher captured. The row beans in infoBeans only receive those values when something copies them over, such as the city picker result in onActivityResult and probably the save path. When a row's delete button is pressed, the bean list shrinks and the adapter rebinds. Each row is set from its bean, and that bean never saw the typed text. The maps, meanwhile, still hold entries under the old positions. So the row that moves up can show the wrong fees, and what is saved can come from the wrong key. The add screen has the same shape, and I want both screens to behave alike.

The cause is two stores of truth that only meet at a few moments. I could re-key the maps on every delete by shifting entries down. That spreads the index bookkeeping into the delete handler, and it still leaves the beans stale for any other rebind. I prefer a simpler rule: the beans always hold the current values. Each watcher writes the bean at helper.getPosition() - 1 as well as the map, since positions count a header and bean indexes do not. Each bind writes the bound bean's values back into the maps. That covers a freshly created holder that has no watcher yet, and it overwrites anything left under a bound position by a removed row. The existing copy loop in onActivityResult and the validation that reads the maps then keep working unchanged. I will reword the class comment and the three copy-loop comments to match.

The money watcher on name3 on the edit screen currently stores temp into content3, not the field's text. I will store s.toString().trim() in the map and the bean, as the add screen already does. The decimal cutting rewrites the field, and the watcher fires again with the cut text, so the map and bean should end at two decimals. The test has to confirm that, because a wrong order here would save "6.789".

One edge case is switching the charging type, which clears the rows. Because binding now rewrites the maps from the bean, a new, empty bean should blank its position in the maps rather than inherit earlier fees. Saving must then fail validation with "请填全运费信息". I still need to check that the type switch really empties infoBeans, and that an empty bean's null or empty fee fields reach the validation as missing.

For tests, I will lift opening the third template, 同城配送, into a static helper, along with adding a row and picking 南京市 through the city picker. The existing test gets shorter, and the new one reads clearly. The new test opens the template, adds a Nanjing row, and fills its fees with 6 as the first-weight money. It deletes row 0 and asserts that row 0 now shows "6". It types "6.789" into that row and saves. Then it checks that the stored template at index 8 has exactly one info entry whose emr_in_money is "6.78".

The test then chooses the weight type, fills the four basics fields, adds a fresh Nanjing row, and saves. It asserts that the latest toast is "请填全运费信息". A matching test on the add screen should pin down the same deletion behaviour there: the surviving row keeps its typed "9" and its city, 320400.